The DC summary code in the division billed-connection fragment is hard to read and easy to misread. Several local variables are named for something other than what they hold: one called dcName actually holds a consumer count, and one called sumOfconsumerRecord actually totals bill corrections. It also has unused locals, needless casts, a raw iterator, and comments that point at line numbers which no longer match. Please clean this up so names and comments match what the code does. The grouping, the sums and the screen output must stay exactly the same.

Today onCreateView collects the distinct DC names from dcArrayList into a HashSet and walks them with a raw Iterator, casting each element to String. For each name it scans every record and copies the matching ones into hashMapForDC, keyed by DC name. It then goes over each map entry and builds one summary row per DC. In that pass the local named dcName is set from s.getTotalConsumers() of the latest-dated record, and sumOfconsumerRecord adds up Integer.valueOf(s.getBillCorrection()). Both end up in the BilledConnectionModelClass constructor, in the total-consumers and bill-correction slots.

The trouble is naming and leftovers, not logic. A String called dcName that holds a consumer count is confusing, all the more because the method also has a dcName loop variable. A running total called sumOfconsumerRecord for bill corrections invites someone to "fix" it into the wrong field. Both entrySet loops declare a list from m.getValue() and never use it. The casts of m.getValue() to ArrayList are redundant because the map is already typed. The temporaries b and average tell the reader nothing. Comments such as "the sort at 211", "the constructor at 202" and "added up per DC at 177" point at line numbers that move whenever the file changes, so they are already unreliable.

I will rename rather than restructure. dcName becomes latestTotalConsumers, sumOfconsumerRecord becomes sumOfBillCorrection, average becomes record, b becomes copy, and lt1 becomes a typed Iterator<String> called nameIterator, so its cast goes away. The three identical copy constructions and the names × records scan suggest a bigger rewrite, such as grouping in a single pass or a helper that copies a record. I am holding back on that here. A rewrite would risk changing which fields are copied, the empty-string arguments, or the order rows are added in. I want this pass to stay obviously behaviour-neutral so it can be reviewed by reading names alone.

Some spots need care. The latest-date check uses compareTo with >= 0, so on equal dates the later record in the list wins. The renamed variable has to keep exactly that assignment inside the same condition. The put inside the entrySet loop only replaces the value for a key that already exists. It stays untouched, and so does the comment explaining it. Removing the unused list locals is fine because nothing reads them. The System.out.println calls stay as they are. In onCreateViewHolder I can return the new MyViewHolder directly instead of going through vh, which changes nothing at runtime.

The comments that use line numbers get rewritten to point at something that does not move: "the sort below", "the constructor below", "the summed strings of the summary row", and "added up per DC in onCreateView". The other explanatory comments stay, since they still describe the code correctly. All of this is local to the file, so no callers are affected. getTotalBillCorrection_ keeps its name and body, and only its doc comment changes.

A test should pin down that the output is unchanged. Take several records across two or three DC names, including two records in one DC with the same latest date. Check that each DC gets one summary row, that its total-consumers value comes from the last of the latest-dated records, that bill correction, Lv1, Lv3, Other and R1–R16 are the integer sums, and that the DC name sits in the key slot. Also check that getTotalBillCorrection_ returns the same grand total before and after the cleanup.